The reservation model gives its start date only through a `getReservationStart()` function. Its other derived values, such as `isActive` and `reservationStartString`, are properties. Kotlin callers have to write a Java-style getter call, and the name is already taken by a private raw-string field. I want the start date readable as a plain `reservationStart` property that keeps today's rules: the order's start first, then the top-level start, then the current time. JSON decoding of `reservation_start` and the raw string accessor should behave exactly as they do now.

Today `ReservationBase` holds the raw `reservation_start` value in a private constructor property named `reservationStart`. It also defines `getReservationStart(): Date`. That function parses `orderDetails?.reservationStart` first, then the top-level string, and falls back to `Date()`. Because the private String already holds the name, I can't turn the function into a `reservationStart` property without a clash. So I rename the backing field to `reservationStartValue`. It keeps `@SerialName("reservation_start")`, which leaves the wire format untouched, and `reservationStartString` keeps returning the raw value. Then `reservationStart` becomes a `Date` property with a custom getter and the same fallback chain.

Inside the class I update the uses. `datesDescription` and the last-resort branch of the past-check read the new property. The `when` that picks the sort or start date compares against `reservationStartValue` and parses it. On the JVM the property getter is still named `getReservationStart()`, so Java callers probably keep working. Kotlin callers of the function must switch to property access, and I need to search the project for them. Anything that builds the data class with the named argument `reservationStart =`, including `copy` calls, must use the new parameter name. The class is also `java.io.Serializable`, and renaming a field changes its Java-serialized form. I should check whether instances get persisted or passed between screens in a way that depends on that form.

A test should decode JSON that has `reservation_start` and confirm that `reservationStartString` returns the raw text. It should pin the precedence: with an order start present, the top-level value is ignored; without one, the top-level value is parsed; with neither, the result is non-null and close to now. The past-check fallback and the start of the date description should match what they produced before.